The back-key helper in commonres is written against fragment-library names that are unclear and unreadable: it imports l_2 and n, and calls k0(), f0(), J0() and a(). Nobody can tell what the back-press logic does without guessing. It is also tied to one particular build of the library and will probably break on any other. The helper should use the public AndroidX fragment and ViewPager APIs, and its back-handling behaviour must stay the same.

Today innerFragmentsHandleBackPress takes the fragment list from fragmentManager.k0() and returns false if that list is null. If no child fragment handles the key, it checks f0() > 0 and, when true, calls J0() and returns true so the caller does not finish the activity. The ViewPager branch checks whether the adapter is an l_2 or an n and calls a(curPos) on it to get the current page's fragment. From how they are used, these map to getFragments, getBackStackEntryCount, popBackStack, FragmentPagerAdapter, FragmentStatePagerAdapter and getItem. I'll replace each one with its public name. I won't add a wrapper or write a custom adapter interface, because the public types already express exactly this.

One point needs care. getItem on both pager adapters is the factory method, so on many adapters it builds a new fragment rather than returning the one that is attached. That matches what the current a(curPos) call probably does, so I keep the behaviour as it is rather than change semantics during a rename. Whether it should instead look up the attached fragment still needs a look. The null-list guard and the curPos lookup stay unchanged. Other files that use the same unclear names probably need the same translation, and their build dependencies should be checked. A test should pin down three things. First, popBackStack runs and true is returned when the back-stack count is positive and no fragment handles the key. Second, false is returned when nothing handles the key and the back stack is empty. Third, the current page's fragment is consulted for both adapter types.